Every server address in the app is hard-coded to production, both for pages opened in web views and for direct HTTP requests. We want a single place that decides which server environment the app talks to, so a build can point at a different server without editing each URL.

Today WebViewControl's loadUrl override updates titlePage and urlPage and then hands the raw URL straight to super.loadUrl. The same is true of the activities that open web views, and of UrlGet's connect and connectPost. Each one reaches production hosts directly. I'll route every outgoing URL through one mapping function, AppEnvironment.serverUrl, at the points where loading actually happens. Rewriting the literals in place would leave no single switch. In WebViewControl I call it only on the value passed to super, so parseTitlePage and urlPage keep seeing the URL the caller supplied. I'm also adding `override` to the three-argument openFileChooser, which probably clears a compile error.

In the other files that reload in shouldOverrideUrlLoading, returning false after calling loadUrl would let the WebView also load the unmapped URL. So those handlers need to return true. A test should pin down that serverUrl leaves URLs unchanged in production and rewrites only matching hosts otherwise. It should also pin down that about:blank and non-http schemes pass through untouched.